Nothing currently checks that an intent with the widgets launch action, scoped to the app's package, resolves to IvyActivity and opens the Widgets screen with the "Widgets" title. That entry point could break unnoticed. A regression test should cover it.

Only a test in IvyActivityTest changes here, so the widgets launch path probably already works. It depends on two things: an intent filter that lets the launch action of WidgetFragment resolve to IvyActivity, and handling in IvyActivity that turns the incoming intent into the widgets screen with the right title. I want a test that pins down both. A test that builds IvyActivity directly with the intent would miss a broken manifest filter, so I first resolve the intent through the package manager, with the package set to the app's own, and assert the resolved activity name is IvyActivity.

After that I launch the activity with the same intent through Robolectric and call TestSupport.drain() so pending fragment transactions settle. Then I check that the existing screen helper returns a WidgetFragment and that the activity title reads "Widgets". I store the controller in mController so the existing teardown can probably clean it up.